Uploads to OSS from the publish-content screen probably fail to authenticate. The temporary credentials fetched from the server come with a security token, but the token is thrown away and an empty string is used in its place. Uploads should use the full temporary credentials.

When ossData is present, the code reads the access key id and secret and calls getSecurityToken(), but discards the result. It then builds the OSSStsTokenCredentialProvider with an empty string as the third argument. STS credentials are only valid together with their token, so requests signed this way are probably rejected by OSS even though the key pair is correct. The fix is to keep the token in a local and pass it to the provider instead of "". I'm keeping the same provider and the same ClientConfiguration and OSSClient setup. Switching to a plain-text key provider would ignore the temporary nature of these credentials.

If the server ever returns a null token, the provider would get null instead of an empty string. That path is probably worth a look. A test should check that the provider is built with the token value from ossData, and that an upload with real STS credentials succeeds.